The OTP and registration calls in the listener and dialog classes pass the bare number 1 as the HTTP method to the ApiClient helpers. Nothing at the call site says it means POST, and one fragment even carries a comment explaining the code. These calls should state the method by name, and the dialog style arguments should use the framework's named style. Request behaviour must stay exactly the same.

Today ResendClickListener passes the literal 1 as the method to ApiClient.send for the mobile OTP verify call. It does the same with ApiClient.sendRequest for the saving-account OTP. The other listeners, runnables and dialog fragments follow the same pattern. Elsewhere a comment in VerifyMobileOtpFragment says 1 goes with a request body and 0 with body-less calls. That shows readers have to decode the number. Volley's Request.Method.POST has the value 1, so I can import com.android.volley.Request and use the named constant. The request sent stays identical.

I prefer the library constant to a local one. ResetPinOtpDialogFragment already declares its own STYLE_NORMAL = 0, which duplicates the inherited DialogFragment constant, so I drop it and use the framework's. For the same reason VerifyMobileOtpFragment's setStyle(0, ...) becomes STYLE_NORMAL. Every method argument of 1 in these classes needs the same replacement, including calls through ApiClient.post and ApiClient.request. I should still check that no call passes 0 or another code, and that these ApiClient methods really hand the int to Volley. A test should confirm that each call still issues POST with the same body, params and headers.